The job tests can open the toolbar's menu only through a private helper in the language test. That helper takes the first matching view, even a hidden one. New tests also need to tap the back icon on the terms screen and other icons by their accessibility label. Every test should be able to do this reliably. When no such icon is visible, the failure should say what is on screen.

Today LanguageJobTest has its own openMenu. It searches the decor view for views whose content description contains the access_menu string, then clicks menu.get(0) and pumps. That is tied to one description. It also picks the first match whether or not it is visible, and once fragments stack up an older hidden toolbar may still be in the hierarchy. If nothing matches, it throws a bare IndexOutOfBoundsException. The new StartJobTest needs to press back (access_back) from TermsOfUseFragment, so I am moving this into AppTestBase as a general helper that takes the description. It keeps the last match that isShown(), on the guess that the newest screen's icon comes last. If there is none, it calls fail() with texts() so the screen contents show up.

LanguageJobTest then drops openMenu and its View/ArrayList imports and calls the new helper. That test also picks another language from the still-open menu. The menu probably ignores a second tap within half a second, so I add a short sleep there. StartJobTest's back-navigation test exercises the new helper directly.